On the video detail screen, tapping a recommended item always opens it as a video, even when the item is an advertisement. Ad entries should instead open in a web page titled as an ad, so users land on the advertised content rather than a broken or wrong video page.

In ShipingActivity's click handler, the Ll_tuijian case takes the recommendation at pos - 1, since recommendations start at position 1. It always passes that item's url and nid to start(), which reopens the video detail. The recommend bean has a type, and I take values of 2 and above to mark ads. Those have a url but are not videos, so sending them through the video path is wrong. I branch on getType() >= 2. Ads go to WebActivity.start with the url and the R.string.ads title. Anything else keeps the current start() call. This matches how the ShiPinNRFragment ad row now uses WebActivity instead of XinwenActivity, so both places open ads the same way.

I still need to confirm that the ads string resource exists and that WebActivity.start takes (context, url, title). I also need to check the exact type values the backend sends. A test should check that a type-2 recommendation launches WebActivity with the ad title, and that type 0 or 1 still reopens ShipingActivity with the url and nid.